When a table with horizontally merged cells is saved to DOCX, each merged group is written as a chain of separate cells marked with hMerge. Word and the layout treat such a group as a single cell spanning grid columns. The DOCX output should write one cell with gridSpan instead, so saved files match how the layout sees the table.

Today the DOCX exporter writes the table properties, prepares the grid with TableGridWriter.prepare, and writes it out. Each merged-across cell still leaves as its own w:tc, carrying hMerge restart or plain hMerge. The layout joins such cells into one spanning cell, so the exported XML disagrees with it. The fix is to call table.mergeCells() once the grid is prepared and before writeGrid. The joined cell then reaches the writer as one cell, and its tcPr should carry gridSpan. It has to come after prepare, which probably needs the original per-cell columns to build the grid. Rewriting the XML after the fact would be more fragile than reusing the merge the layout already relies on.

Vertical merges must stay as they are. The DOC-to-DOCX expectation still has vMerge restart and continuation and a plain following cell, but the hMerge continuation cell drops out of the first row. In the HTML load test, the check for two hMerge restarts becomes a check for two gridSpan of 2, with vMerge unchanged. The save-formats test should also assert that the DOCX holds a gridSpan of 2, and the layout position of "B" should be unchanged.